Score records in the slide puzzle keep their data in fields whose names mean something else. The level key is held as the thumbnail, the timer text as the name, the milliseconds as the path, the move count as the title, and the hint flag as the description. Anyone reading or changing the score code has to decode this mapping each time. The fields and their accessors should say what they hold, with no change in behaviour or stored data.

Right now saveScore in SlidePuzzleActivity fills a PuzzleInfo through setThumbnail, setName, setPath, setTitle and setDescription. The hint flag goes in as the string "true" or "false" depending on scoreEnabled. It then compares Long.parseLong of getPath on the new record and on the best record from ScoreDao.getBestScore. The comment above it even has to explain that the timer text is "stored as the name and the milliseconds as the path". I am renaming PuzzleInfo's fields and accessors to level, time, millis, moves, hintTaken and position. Keeping the old names and writing more comments would leave every caller just as hard to read.

This is a pure rename, so the SQL columns stay the same. ScoreDao's insert still binds each getter to the same levelColumn, timeColumn, secondsColumn, movesColumn and hintTakenColumn, and getScores has to read them back in the same pairing. Every caller has to move together: ScoreDao, ScoreComparator (which also gets a typed Comparator<PuzzleInfo>), the tests, and probably adapters or list screens that call getCount or getName. Those still need a check. The existing assumptions stay as they are. getBestScore can return null when a level has no rows, and the parse throws on non-numeric millis, but saveScore saves first, so the level has at least this row. The tests should still pin the round trip: time text, millis at least the elapsed time, moves, hint flag and level key all read back unchanged.